The use-case provider for the profile screen relies on an unclearly named interface and null-check helper, and calls a use-case module that no longer matches the rest of the DI setup. It should use the standard Dagger null check and the current module, like its sibling providers, so the wiring stays readable and consistent.

Today MyProfileUseCaseProvider implements dk.a_2. Its static get passes the repository and mapper to UseCaseModule.INSTANCE.provideMyProfileUseCase and wraps the result in zi.d_2.d. I can't tell from the names what that interface or helper is meant to guarantee. The sibling providers follow the same pattern and are moving together: the editor, author, helmet, post, home and ingredients providers all switch to Preconditions.checkNotNullFromProvides over DomainModule.INSTANCE. This one should match them.

I'll drop the interface. Nothing uses get through it, because get is static. The call goes through dagger.internal.Preconditions, so a null from the provides method fails with Dagger's usual message. The method name and arguments stay the same, and only the owning singleton changes. Before relying on that, I need to check that DomainModule really exposes provideMyProfileUseCase with the same signature. I also need to search for any remaining references to UseCaseModule or dk.a_2 in callers. A test should check two things: get returns exactly what the module produces for the given repository and mapper, and a null result throws.